The video player screen does not build. The Java fragment reads the presenter's view, playback progress and coroutine job directly as fields, but the Kotlin presenter hides them. The presenter also reacts to a "prepare video" state that the view never reports. The presenter should expose those fields to Java and start loading the video once the view has been created.

The presenter keeps `videoPlayerView` as `internal`, and `progress` and `job` as `private` vars. `onPause` and `onResume` in the fragment read `playerPresenter.videoPlayerView`, `.progress` and `.job` as plain Java fields. `internal` and `private` properties are not visible to Java as public fields under those names, so these reads fail. I will mark all three `@JvmField` with default public visibility. Adding getters would not help, because the Java callers already use field access and the plain names. The `when` over `viewStateEvents` also has a `PrepareVideo` branch, but the state class has no such case. `ViewCreated` is the state the view reports, so the URI should be set there. To use bare names in the branches, I will import the nested objects of `VideoPlayerViewState`.

`job` stays nullable, and the fragment already null-checks it in `onPause`, since it is only assigned on resume. `progress` starts at 0. A test should check two things. First, a `ViewCreated` event calls `setVideoURI` with the parsed `videoURL`. Second, `PlaybackFinished` still closes the screen.